On the answer home, when the challenge withdraw requires a bound phone, the home opens the SMS check page, but passing it does nothing. The home never learns that the phone is now bound, so the user has to refresh and tap withdraw again. Passing the SMS check should continue straight into the withdraw flow. The withdraw tests should also drive the real SMS page, sending a code and typing it in, instead of faking a bound phone on the server.

Today the home calls goMessageAuth when homeBean?.bind_phone is false. The verify event that comes back is not tied to phone binding, so the home cannot tell that the check passed. In the verify-event handler, every type other than REWARD_VIDEO falls into the branch that marks the phone as unverified. I'll open MessageAuthActivity with a dedicated position, BIND_PHONE, and handle that type in the handler by calling a view-model method that sets bindPhone to true. That way the existing observer probably resumes the withdraw and the select-withdraw-way dialog appears. UPGRADE_WITHDRAW becomes an alias of REWARD_VIDEO because the home reads the upgrade's phone check back as REWARD_VIDEO. The old value 3 has to go, and anything that still relies on 3 needs a look. I'm also changing the sign-in result gate to key on dailyGold?.is_verify_captcha, so a result that still needs a captcha reruns the checks.

In the tests I'll put a shared passSmsCheck helper in the base class. It asserts that the next started activity is MessageAuthActivity, builds that page from the intent, enters a phone number, taps send, waits until the stub user has an smsCode, types the code in, submits, and waits for the page to finish. The challenge withdraw test then expects SelectWithdrawWayDialog without any refresh. A new upgrade-cash test covers the alipay bind plus the phone check, and the daily withdraw test additionally asserts captchaPassed.